The result entities are getting a consistent set of accessor names, and the result-group object now exposes its per-group count of seats under a seat-based name rather than a person-based one. The results list adapter still asks each group for its "person count", so it no longer matches the entity and will not build. The adapter should read the same per-group figure through the new accessor and keep behaving as today: the same icon counts, proportional bar widths, show and hide rules, and the number printed beside each group.

Today the adapter reads `getPersonCount()` from each `ResultGroup` in many places. It uses it as the loop bound for how many person icons to draw per group. It sums it across all groups into `totalPersons`. In both `bindBigGraphic` and `bindSmallGraphic` it divides each group's count by that total to get the `LinearLayout` weight, so counts of 3, 2 and 0 give 0.6, 0.4 and 0. It also drives a cluster of display decisions: hiding the special content when the first two groups are both zero, branching on the first group being `<= 1` and then `== 1`, checking `> 0` before enabling icons, and turning off `showPersonNumber` when the first group is zero. Finally it prints the count as text in `gListPersonNumber`.

The need comes from the entity side. The group's count is being exposed as `getSeats()`, and the adapter has to follow. The change here is purely a rename at each call site. None of the comparisons, the float cast in the weight calculation, or the order of checks should move. I want every `== 0`, `<= 1`, `== 1` and `> 0` to read exactly as before, just against the new accessor.

I could keep a `getPersonCount()` alias on `ResultGroup` that forwards to the new getter and leave the adapter alone. I would rather not. That leaves two names for one value, and the point of the renaming is to have a single vocabulary across the entities. Updating the callers directly is mechanical, and the compiler will catch any call I miss. I do still need to confirm that `getSeats()` returns the same underlying field that `getPersonCount()` did, and that whatever parses the feed fills it. Otherwise the icons and weights would quietly go to zero.

The edge cases stay as they are, and I am not trying to fix them in a rename. If every group is zero, `totalPersons` is zero and the float division gives NaN weights. The existing comments note that callers only reach the graphic binders when the first group is non-zero, and that still holds. Several checks index `groups.get(0)` and `groups.get(1)`, so they assume at least one or two groups. The check that clears `showPersonNumber` sits outside the try block, so it still needs a non-empty list. I leave all of these untouched.

Beyond this file, I need to search the project for any other `getPersonCount()` callers and update them the same way. Other fragments are moving to renamed accessors on the party result, status and version objects at the same time. Those are separate call sites, but they should build against the same entity definitions. The local names `totalPersons` and `personsInGroup` can stay, since they are internal and renaming them adds noise.

A test should pin the observable output rather than the accessor name. Build an adapter over groups whose seat counts are 3, 2 and 0, and check the bar weights come out as 0.6, 0.4 and 0. Check that the per-group number text equals each group's count. Check that a first group of zero hides the person number, and that zero in both of the first two groups hides the icons. If the first group has exactly 1, the single-icon branch should be taken.